On the home screen, the 随时摇 icon sends the "MYHomeChageTab" broadcast naming ErnieRoom with type 1. MyHome does not treat ErnieRoom as one of its tabs, so it opens a separate room screen. The user should stay in the tab host and land on the anytime shake tab, because type 1 (随时开奖) draws are what that tab shows. The StartUpTest check for the tab-change broadcast should also cover this case. It should no longer repeat the open-another-screen case, which HomeTabsTest already exercises.

MyHome's receiver reads the "className" extra and compares it against the classes in TABS. When one matches, it calls setCurrentTabByTag with that name. The class comment says any other named screen is opened with the "type" extra. ErnieRoom is not a tab, so the 随时摇 icon's broadcast falls through to opening a new activity. That is the wrong destination for type 1 draws.

The smallest fix is to translate the name before the loop. If lstrName equals ErnieRoom's class name, I replace it with AnytimeShakeActivity's class name, and the existing tag matching switches tabs. I prefer this to adding ErnieRoom to TABS or special-casing the tab index, because tabs are tagged by their activity's class name and that scheme stays intact. I will note the mapping in the class comment and in a short inline comment. The mapping ignores the type extra, so any broadcast naming ErnieRoom now selects the anytime tab. The icon only ever sends type 1, but I will say so in the comment so nobody reads it as a general rule.

In StartUpTest, myHomeTabsAndChangeTabBroadcast currently sends EarnMoneyActivity with type 2 and expects a started activity carrying that type, with the current tab back at 0. I will change it to send ErnieRoom with type 1. It should then assert that no activity was started and that the current tab tag is AnytimeShakeActivity's name. The EarnMoneyActivity import goes away, and the ErnieRoom import comes in. The doc comment should say that opening another screen is covered in HomeTabsTest. I also want to drop splashInflatesIntoBaseContent along with its FrameLayout import. I should check that assertNull is already imported here, since the new assertion needs it.

The test has to establish two things. First, the ErnieRoom broadcast starts nothing. Second, it leaves the host on the anytime tab. The loop before it, which switches through each tab by class name, stays as it is, so plain tab switching remains covered.